The payment module's property-reference classes, such as KlarnaModuleLoadedProperty, extend an unclear base class, r_2, and read its field E. They should instead extend the standard Kotlin property-reference base, so the code reads clearly and works with Kotlin reflection tooling.

KlarnaModuleLoadedProperty passes the ModuleAvailability instance, its owner class, the name "isKlarnaModuleLoaded", the signature "isKlarnaModuleLoaded()Z" and a flags value of 0 to its superclass. Its get() casts the stored receiver and calls getClass() on it as a null check, then returns the static klarnaModulePresent flag boxed as a Boolean. The superclass is r_2, a class with an unclear name, and the receiver sits in a field called E. The constructor arguments match the shape of kotlin.jvm.internal.PropertyReference0Impl, so I make that the base class and read the receiver through its receiver field.

The same swap applies to the PayPal, Melrivel, GooglePay and SamsungPay property classes. I keep the constructor arguments and the null-check-then-read logic in get() exactly as they are. Whether anything else still refers to r_2 needs a look. A test should check that get() returns the current klarnaModulePresent value and that a null receiver still throws.